The boss-spawning code in the MobsPlus command handler casts the result of every `World.spawn(location, SomeEntity.class)` call back to the entity type it just asked for. These casts are redundant, and IDEs and compilers flag them as unnecessary. They clutter each boss branch: the Elder Guardian, the Slime King, The Creep and its two minions, the Wither, and the Giant. I want these spawn sites cleaned up so the code reads plainly and the warnings go away, with no change to how any boss spawns or behaves.

Each boss branch spawns its mob with `p.getWorld().spawn(location, X.class)` and immediately casts the result to `X`. There are seven of these sites. Boss 1 casts a `Guardian`, boss 2 a `Slime`, boss 3 a `Creeper` plus two more `Creeper` minions spawned at the boss's location, boss 4 a `Wither`, and boss 5 a `Giant`. Each is assigned to a local of exactly that type, which then gets its health, name, target, equipment or potion effects set.

The casts are redundant because `spawn` is generic in Bukkit. It takes a `Class<T>` and returns `T`, so when the class literal matches the declared variable type, the compiler already knows the result type. The cast adds nothing at compile time and checks nothing new at runtime. It is only noise and a warning source, probably kept from older code or copied from branch to branch.

The straightforward fix is to drop the cast at each site and keep the explicit variable types. I don't want to switch to `var` or reshuffle the branches. Keeping the declared types keeps each branch self-describing and the change minimal. Everything after the spawn call, including health ordering, `setElder`, slime size, minion targeting and the Giant's equipment, stays untouched.

This relies on the Bukkit API the project builds against having the generic `spawn` signature. If it returned a plain `Entity`, removing the casts would break compilation. So the check that matters is that the project still compiles. It is worth a quick search for any other spawn calls in the project that carry the same cast, so the cleanup is consistent. No runtime behaviour changes, so existing manual testing of the `/` boss subcommands 1 through 5 only needs to confirm each boss still appears with its attributes.